When voice-sign playback fails, cleanup can delete the wrong file if the player has moved on to a new path before the background delete runs. Also, when starting playback throws, completion listeners never hear about it, so the UI stays stuck in its "playing" state. Both should be fixed.

In the error listener, VoiceSignAudioPlayer reports the error and then submits a JobWorker.submit_IO task that calls FileUtilsLite.deleteDirRecursive(currentPath). That task reads currentPath whenever it runs, not when the error happened. If playAudio is called with a new path before the IO job runs, the job probably deletes the new recording and leaves the broken one behind. The fix is to read currentPath into a local value inside the error callback and delete that value in the job. I don't want to add locking around currentPath. The problem is only which value the job sees, and a captured value settles that.

Separately, the catch block in playAudio logs the exception and returns. It never signals completion, so anything waiting on completionListener probably keeps a spinner or play icon active. I'll call completionListener?.onCompletion(mediaPlayer) there, after the log. Tests should cover two things. First, a path change between the error and the IO job must still delete the original path. Second, an exception during prepare or start must fire the completion callback exactly once.